Several fragment classes use short or unclear local and parameter names that make the code harder to read. In the companion-object helpers, the fragment instance is called `c` or `f`, and a second parameter named `fragment` actually means the logging source. Some locals carry prefixes that say nothing, such as `strUrl`, and one iterator is named `it`, which shadows Kotlin's implicit lambda parameter. I want these names to say what they hold, consistently across the home, video, mine and invite fragments. Behaviour must not change, and the helpers must keep working for existing Java callers.

Today the companion object of HomeFragmentContent exposes a set of @JvmStatic helpers: getAdapter, getPage, setPage, isLoading, setLoading, getTip, setTip, getTypeId, showList, requestArtList, getTag and log. Each takes the fragment as a parameter named `c`. The log helper also takes a Fragment parameter named `fragment` and passes it to mPrint as the source of the message. That is confusing, because the "c" object is itself a fragment. A reader sees two fragments and the better name goes to the less important one.

I want to rename the receiver to `content` and the second Fragment to `source`, which says what mPrint does with it. These helpers are @JvmStatic, so Java code calls them by position. Parameter names are not part of the JVM signature. Kotlin callers that use named arguments would break, though, so I still need to look for any call using `c =` or `fragment =` as a named argument. The function names stay as they are, since callers depend on them.

In the topNotifyCount cleanup, the local `it` holds the iterator of mArtListData. The code works, but `it` normally means the implicit lambda parameter, so the name misleads. Calling it `iterator` is clearer. The loop must not change. It still removes TopNotifyBean entries only while topNotifyCount is non-zero, and it removes the first ArtSectionHeader it finds and then breaks. The existing comment describes exactly that, so I leave it alone.

In the item-click handler, `strUrl` sits beside artSource, artId and artType. Renaming it to `artUrl` matches those neighbours. All three Navigator calls need the new name: openWebPage for classify "2", openBdArticle when the source is "bd", and openArticle otherwise. The `+ ""` concatenation stays, because it turns a null art_url into the text "null". Changing that would change behaviour, and this is a naming task only.

Other files need the same treatment. VideoFragmentContent has the same kind of companion helpers, and there I rename `c` to `content` and `fragment` to `source` the same way. MineFragment and ShouTuFragment use `f` for the receiver, and there `fragment` is the natural name. That leaves `source` for the logging argument in those files as well. Some locals in those files also deserve better names. In MineFragment, `countS` holds the red-dot flag text, not a count, and `income` holds the account amount while a separate `incomeStr` holds the real income. In ShouTuFragment, `strOpenId` is really a whole cookie string. Each of these fixes is local. I rename only where the new name cannot shadow or clash with something already in scope.

No test should see any difference. What matters is that the project still compiles, including the Java callers of the @JvmStatic helpers. A quick behaviour check is still worthwhile. Clicking a classify-"2" item should open a web page, a "bd" item should open the bd article, and any other item should open a normal article. The refresh cleanup should still strip the leading notices and the first section header when topNotifyCount is non-zero, and only the header when it is zero.